The task that turns on floating download from a Context still uses the old helpers: FloatingPrefs for the enabled flag, FloatingDownloadManager.show, and GuideHelper.showGuide. It should go through the floating2 preference, service-start and guide entry points so that enabling stays consistent. The unused mode 4 branch that wraps EntryStore.Entries should also go.

MultiCaseTask switches on mode. In the default branch it casts target to Context, stores the floating-enabled flag through FloatingPrefs.setFloatingEnabled, shows the button with FloatingDownloadManager.show using ItemType.TYPE_BUTTON, and opens the FLOATING_GUIDE_HOME_REMIND guide through GuideHelper.showGuide. Those helpers probably belong to the older setup, while the rest of the file already imports from floating2. If other code reads the setting through PrefsHelper, this branch could write a flag nobody reads. I keep the order the comment describes (flag first, then the button, then the guide), but call PrefsHelper.setInSituDownload, FloatingDownloadManager.startFloatingService and showFromState. Case 4 only wrapped an EntryStore.Entries in a list. I'm dropping it along with the EntryStore import.

Callers that still pass mode 4 will now fall into the else branch and crash on the Context cast. I need to check there are none. I also need to confirm that startFloatingService accepts the same ItemType argument and that showFromState takes a nullable third parameter. A test should check that the default mode sets the in-situ flag before the service starts and the guide appears.